The heat-map upload URL is built by pasting the session ID, user ID and a JSON dump of the event list straight into the query string. JSON braces, quotes, spaces, ampersands or non-ASCII text produce malformed URLs, so servers can split parameters wrongly or reject requests. Every query value should be properly URL-encoded as UTF-8.

Today the builder in HeatMapUtil formats "?s=%s&l=10002&u=%s&v=1&a=" with sendInfoModel1st.SessionID and UserID as they are, then appends sGson.toJson(models) raw. JSON is full of characters that are reserved or illegal in a query (quotes, braces, colons, commas, spaces), and any string field holding '&', '=' or '#' truncates or splits the "a" parameter. Chinese or other non-ASCII text only adds to the breakage. The fix is to encode each dynamic value separately with URLEncoder using UTF-8, leaving the fixed keys and the literal separators untouched, rather than encoding the whole assembled URL, which would also escape the '?', '&' and '='.

I'll add a small helper that takes an Object, so null IDs come through String.valueOf as "null" just like the current %s formatting does, and falls back to the raw string if UTF-8 is somehow unsupported. URLEncoder emits '+' for spaces, which is the normal form-style query encoding; the receiving server probably decodes it that way, but that is worth confirming. A test should build a URL with IDs and model fields containing '&', spaces and Chinese text and check that decoding the "a" value gives back the original JSON.